The Gig Connect intro screen shows no server-provided text. Its string map is built with the title and description keys mapped to their resources, and the comment above it even notes that it is built but never merged into allStringKeys. As a result, lookups for keys under the gigConnectIntro prefix fail, even though the prefix may appear in a screen list. The intro screen's keys should resolve like every other screen's, so that its title and large text can be driven by remote strings.

Right now the class builds one map per screen with MapsKt.hashMapOf, pairing "prefix.key" strings to R.string ids. It then folds them all into allStringKeys through one deeply nested chain of MapsKt.plus calls and casts the result to LinkedHashMap. gigConnectIntroMap is built the same way, with entries such as gigConnectIntro + ".title_text" and ".large_text". It is never an argument to that chain, and the comment on it says so. The comment before the chain warns that only maps passed to plus reach allStringKeys, even when the prefix appears in a screen list. That is exactly why the Gig Connect keys never resolve.

The fix is to join gigConnectIntroMap onto the end of the chain. That means one more MapsKt.plus( at the front of the nest and ", gigConnectIntroMap)" after signupOptionsMap, so the parentheses still balance. I also need to drop the "built but not merged" note, since it will no longer be true. I prefer this over splitting the merge into smaller steps or changing how allStringKeys is put together. The existing pattern is odd, but every other screen follows it, and a wider refactor would touch far more than this gap needs. Adding at the tail keeps the last call as MapsKt.plus on a map. The cast to LinkedHashMap then holds under the same assumption the comment already states, and class loading should not start throwing ClassCastException.

Edge cases: plus lets later maps overwrite earlier ones on duplicate keys. If any gigConnectIntro key string already exists in another map, the intro map now wins. Since each map uses its own prefix, that is probably harmless, but I still need to check that the gigConnectIntro prefix differs from every other prefix. I also need to count the parentheses carefully. A mismatch in a nest this deep is easy to make, and it would fail to compile. I don't expect any other file to need changes, though it is worth checking that whatever consumes allStringKeys for the Gig Connect screen uses the same prefix.

A test should assert that allStringKeys contains gigConnectIntro + ".title_text" mapped to R.string.belsaro_intro_title and ".large_text" mapped to R.string.belsaro_intro_des. It should also confirm that keys from the previously last maps, such as signupOptionsMap and loginOptionsMap, are still present. Finally, simply touching the class should not throw, which confirms that static initialization and the cast still succeed.